The upload carousel no longer compiles. The file item composables and the UI state classes have renamed their parameters, and the carousel still passes the cancel callback under the old argument name. The carousel should match the new parameter name so the upload list builds and renders again.

In `UploadListCarousel`, each entry in `uploadedFileUiStates` is keyed by its `id` and dispatched on type. A `DocumentFileUiState` goes to `DocumentFileItem` and a `MediaFileUiState` goes to `MediaFileItem`, and both calls pass the carousel's `onCancelUpload` lambda as a named argument `onCancelUpload`. The item composables' parameters are being moved to more specific names. The preview states already use `documentId`, `fileExtension`, `fileUri`, `imageId` and `imageUri`, and the cancel parameter probably becomes `onCancelUploadFile`. Because these are named arguments, the old name simply fails to compile. The fix here is only to rename the argument at both call sites.

I am keeping the carousel's own `onCancelUpload` parameter as it is, so callers of `UploadListCarousel` don't have to change. The `onPreviewClicked` argument and the modifier stay the same too. One thing still needs a look: the item key reads `uploadedFileUiState.id`, but the state constructors now take `documentId`/`imageId`. I should confirm that a shared `id` property still exists on the base type. A useful test clicks cancel on a document card and on a media card, and checks that `onCancelUpload` receives the right item.